The `Deps` holders for our feature components can only be built by hand, because their constructors are plain. Callers have to fetch every dependency and pass it in positionally. We want Dagger to be able to construct each `Deps` itself from its graph, so wiring a screen's dependencies stops being manual boilerplate.

Right now each component's nested `Deps` class, here `PhotoDocumentSendComponent.Deps`, has an ordinary primary constructor taking the errorViewModelDelegate, retrofit, gson and the rest. The component reads those values through public no-arg getters. Since Dagger does not know how to instantiate `Deps`, whoever creates the component has to assemble it by hand. Marking the primary constructor with `@Inject` and importing `javax.inject.Inject` lets any graph that can supply the parameter types produce `Deps` directly. I could instead write `@Provides` methods for each `Deps` in a parent module, but that duplicates the constructor signature in many places for no gain.

The same edit applies to the many other component `Deps` classes, including the internal ones and those with private constructor properties. The constructor stays private-property here, which is fine because injection only needs the constructor itself to be visible. Existing manual calls keep compiling, because the signature does not change. A test should build a parent graph and check that it can obtain each `Deps` instance with the right values. Missing bindings in that graph will probably surface as compile errors that still need a look.